The GraphQL model classes for messages, such as MessageFragment and its nested Item, Actions, BackgroundImage and Fragments types, check required fields through a helper called `c.f.a.h.a.s`. Its name says nothing about what it does, and it ties the generated models to an unclear internal class. I want every required-field check in these models to use the Apollo runtime's standard not-null helper. The same checks and the same "x == null" messages must stay. That makes the models readable and consistent with the rest of the Apollo API code, and it removes the odd dependency.

Right now every constructor in MessageFragment guards its required arguments with `c.f.a.h.a.s(value, "value == null")`. That covers the outer constructor (`__typename`, `fragments`), Item (`__typename`, `id`, `uri`, `title`), Actions (`__typename`, `id`, `items`), BackgroundImage, BackgroundImageFragments and Fragments. The nullable fields, `backgroundImage` and `actions`, are stored with no check. The two fragment mappers also call the helper at the end of their anonymous-class callbacks. When the conditional type is outside `ImageInfo.POSSIBLE_TYPES` or `SimpleMessageFragment.POSSIBLE_TYPES`, the local is still null at that point, and the check is what rejects it. So the helper is not decoration. It is the only thing that turns an unexpected typename into an error instead of a model with a null fragment.

The trouble is purely the call site. The name `c.f.a.h.a.s` is unclear, so anyone reading the code has to look it up to learn that it is a null assertion. It also pins these classes to a helper whose contract is not obvious. The models already follow the Apollo shape: POSSIBLE_TYPES sets, response mappers and `$hashCodeMemoized`. So the natural check is `com.apollographql.apollo.api.internal.Utils.checkNotNull`, which the runtime provides for exactly this purpose. I could inline `if (x == null) throw new NullPointerException(...)` or use `java.util.Objects.requireNonNull`. But both would diverge from the Apollo style the rest of the model code follows, and inlining multiplies boilerplate across dozens of constructors. A one-for-one swap keeps every message string identical and keeps the diff mechanical.

One detail matters beyond MessageFragment. PlayerEventInfo assigns the result of the check directly, as in `this.__typename = ...(__typename, ...)`, so the replacement has to return its argument. I expect Apollo's `checkNotNull` is generic and returns the reference, but I'll confirm that before relying on it. I'll also confirm that the Apollo API artifact really is on the compile classpath for this module. Otherwise the new import fails to resolve.

On edge cases, the semantics I need to keep are "throw on null, with this message". I should check what exception type the old helper threw. If it raised something other than NullPointerException, a caller somewhere might catch that specific type, and the swap would quietly change behavior. That is probably not the case, but it still needs a look. The mapper paths for types outside POSSIBLE_TYPES must still fail rather than build a Fragments or BackgroundImageFragments holding null. Optional fields must stay unchecked.

The same substitution has to happen everywhere the old helper appears in the generated models, not just here. That includes ReadMessageMutation (variables, Data, Fragments, Message2, ReadMessage), InboxMessagesQuery (constructor variables, Data, Messages, Edge and their fragment mappers) and PlayerEventInfo. PlayerEventInfo's constructor Javadoc names the helper, so its text needs updating too. Each file needs the import. Once nothing references `c.f.a.h.a.s` any more, I can check whether that class has other users or can be left alone.

A test should pin down behavior rather than the helper. Constructing MessageFragment, Item or Actions with a null required argument should throw, with the exact message, e.g. "__typename == null" or "items == null". Passing null for `backgroundImage` or `actions` should succeed. Mapping a response whose fragment typename is outside SimpleMessageFragment.POSSIBLE_TYPES should throw with "simpleMessageFragment == null". A PlayerEventInfo built with valid arguments should expose the same references it was given, which confirms the returned value is used correctly.